The temporal sync service fails to start when the longitude or latitude setting (core.conf.longitude / core.conf.latitude) is missing. It should start anyway: time and date keep working, and sunrise and sunset simply stay empty, as already happens for values that cannot be parsed.

Today the service reads core.conf.longitude and core.conf.latitude with System.getProperty and passes them through Double.parseDouble into temporalSyncTime.setLongitudeLatitude. Only NumberFormatException is caught. When a property is unset, getProperty returns null, and Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. That escapes the try block, so the timezone logging and the rest of the setup after it never run. An empty string is already handled because it throws NumberFormatException.

I could add explicit null checks before parsing. Widening the catch to RuntimeException is simpler, though. It treats unset and unparsable coordinates the same way, leaving the calculator invalid, and probably also absorbs any argument check inside setLongitudeLatitude. That needs a look. I'll update the comment to say unset coordinates count too. A test should start the service with neither property set and confirm three things: it comes up, time and date are still computed, and sunrise and sunset are null. A second case should set only one of the two properties.